On the share-users screen, once at least one friend is ticked, tapping another friend's row should toggle that row's checkbox. Today that tap probably crashes the screen, so users cannot pick several friends by tapping rows and have to hit each small checkbox.

The item click listener on the friend list only acts when `friendAdapter.getCheckedCount()` is above zero. It then casts `view.getTag()` straight to a `CheckBox` and calls `performClick`. The friend adapter's rows probably carry a `DataBean.ListObject` view holder as their tag rather than the bare checkbox. If so, that cast throws a ClassCastException on the first row tap in check mode. The row's checkbox is reachable as the holder's `checkBox1` field.

I'll keep the check-mode guard as it is and change only how the checkbox is reached: cast the tag to `DataBean.ListObject` and click `checkBox1`. Going through `performClick` keeps the checkbox's own listener in charge of the checked count, so toggling stays consistent with tapping the box directly. Other list screens still seem to tag rows with the `CheckBox` itself, so I won't touch them. A test should tick one friend, tap another row, and check that its box flips with no crash. It should also check that a row tap does nothing while no friend is ticked.